In the demo reply builders, the local holding the reply prefix is called `cmd_`. The name is unclear and is easy to confuse with the `cmd` field it is built from. It should get a name that says it is the "41 xx"-style reply prefix, with demo output unchanged.

In `FuelRailPressure22Command.getDemoCoreCommands()`, a local is built from "4" plus `cmd.substring(1)`. This turns the request "01 22" into the reply header "41 22", and each fake pressure reading is then added after it. The local is named `cmd_`, which reads like a typo or a shadow of `cmd`, when it is really the response prefix. The same pattern occurs in the `AvailablePidsCommand_01_20`, `_21_40`, `_41_60` and `_61_80` demo methods, so I am renaming it to `prefix` in all of them for consistency and leaving the rest alone.

This is a rename only. The concatenation, the five reply strings ("0F 4C" through "4F 5A"), the bitmap payloads and the existing comments all stay as they are. Pulling the prefix logic into a shared helper would be a larger structural change than this cleanup needs. Any test should simply confirm that the demo replies still start with "41 22" and carry the same payload bytes.